The single-string logging methods d and i in LogFacade name their text parameter "format". That suggests the text is a format pattern that gets substituted, when it is actually passed through verbatim as a finished message. Callers and readers are misled. The parameter should be named for what it is.

Right now d and i take (String module, String format). They return early if either is null. When TLogConfig.isEnabled() is true they hand the string straight to Log.d or Log.i, and whether or not it is, they then call log with the level, the module, null, and that same string. No formatting happens anywhere in these two methods, so "format" misdescribes the argument. It probably also makes callers think they can pass placeholders that get filled in. Renaming the parameter to "message" matches what iMulti already calls its varargs, and it changes no behaviour: the null guard, the enabled check and the call to log all stay the same.

A Java parameter name is not part of the method signature, so no callers need updating. I'll leave other overloads in the class alone unless they have the same mismatch; they still need a look. No new test is needed beyond checking that the existing logging tests still pass.